In TeamTwoFragment, the code that computes the two child rectangles for a grid cell has four local variables that are computed and never read. They are y_first and y_second, each set to position / 2, in both the even- and odd-column branches. They clutter the logic and trigger unused-variable warnings. The goal is to tidy this without changing any computed rectangle.

When position % 2 == 0, the method builds first_rect and second_rect from viewById_first and viewById_second. It uses their own left, top, right and bottom values, with childAt.getTop() added to the vertical edges. When position % 2 == 1, it does the same but also adds childAt.getWidth() to left and right, which moves the rectangle one cell to the right. In each branch it also computes y_first and y_second as position / 2, a row index. Nothing in these branches reads them. The row offset already comes from childAt.getTop(), so the values are leftover noise.

The simplest fix is to delete those four declarations. I could instead use position / 2 to derive the row offset arithmetically, but childAt.getTop() is the real laid-out position. That stays correct if row heights vary, so I'll keep it. Computing position / 2 has no side effects, so removing it cannot change behaviour, and childrenRect should stay identical for every position. Related cleanups elsewhere follow the same pattern, such as dropping the never-read itemPos field in SearchGoingFragment. Any test should confirm that the rectangles for even and odd positions are unchanged.